The category screen in the magic video maker is hard to read. It is written with bare numbers where Android has named values. The permission check compares against 0 and uses raw permission strings. The no-internet dialog passes 1 as a window feature and 0 as a colour. The back-key handler tests for key code 4. The recycler view's orientation is given as 1. Comments exist only to say what each number means. The code should read clearly on its own, using Android's named constants, with no change in behaviour. The same bare numbers used for the download dialog and the creations grid should be cleaned up to match.

Right now magicCategoryActivity relies on magic numbers in four places. askForPermission calls ContextCompat.checkSelfPermission with the string literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and compares each result with != 0. It requests both only when neither is granted. The no-internet Dialog calls requestWindowFeature(1) and sets the background with new ColorDrawable(0). Its OnKeyListener checks keyCode == 4. setupRecyclerView builds a StaggeredGridLayoutManager(2, 1). Each of these needs a comment to translate the number, and those comments are the sign that the code is not saying what it means.

The fix is to use the framework names: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, KeyEvent.KEYCODE_BACK and StaggeredGridLayoutManager.VERTICAL. Each one equals the literal it replaces. PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, KEYCODE_BACK is 4 and VERTICAL is 1. The permission names are exactly those strings. So the compiled behaviour should not change at all. That makes this a pure readability change. I will not take the chance to rework the logic.

That also means I leave the permission condition alone. It uses && between two "not granted" checks, so the request fires only when both are missing. A case where only one is granted produces no request. That may or may not be intended, but changing it is outside this cleanup. The comment there still says the request runs only when neither is granted, which matches the code, so I keep it. I only drop the remark that 0 means granted, because PERMISSION_GRANTED now says that.

The comments that only decoded numbers go away. These are the note that 1 is FEATURE_NO_TITLE, that 4 is KEYCODE_BACK, and "Two columns, orientation 1 (vertical)". The parts that carry real intent stay, reworded where needed. One is that the transparent background lets the custom layout draw its own shape. The other is that the back key dismisses the dialog and leaves through onBackPressed to the main screen. The adapter-ordering comment in setupRecyclerView is untouched. I need to add imports for android.Manifest, android.content.pm.PackageManager, android.graphics.Color and android.view.Window. KeyEvent and ColorDrawable are already imported.

The same patterns appear elsewhere. magicVideoPlayActivity builds its download dialog with requestWindowFeature(1) and ColorDrawable(0). magicMyCreationActivity creates a StaggeredGridLayoutManager(2, 1). I will convert those too so the codebase is consistent. They need Window and Color imports if they are not already there; I should check. A quick grep for requestWindowFeature(, ColorDrawable( and StaggeredGridLayoutManager( with literal arguments is worth doing in case other screens use them.

For verification, nothing observable should change. The no-internet dialog should still have no title bar and a transparent background. Pressing back should still dismiss it and call onBackPressed. The category grid should still show two vertical columns. The storage permission prompt should still appear on a fresh install where neither permission is granted. A test could open the activity offline and assert that the dialog is showing and is not cancelable. It could then send KEYCODE_BACK and assert the dialog is dismissed. It could also check that the layout manager's orientation is VERTICAL with a span count of 2.